On the "my comments" screen, when load-more returns an empty page after earlier pages have loaded, the whole list disappears and the empty-comments view appears. The comments already loaded should stay visible, and load-more should stop. The empty view belongs only to an empty first page.

Right now, when the request succeeds with a non-null comment list, any page of size 0 hides mRefreshLayout and shows emptyCommentListLayout. It does not check whether the page came from a refresh or from load-more. So a user who scrolls to the end of exactly full pages sees everything vanish. The fix is to take that branch only when the page is empty and isLoadMore is false. An empty load-more page then falls into the else branch like any other page. That branch probably appends to the adapter and records resultSize, so I need to confirm that appending an empty list is harmless. resultSize would then become 0, which is not equal to PAGECOUNT, and that stops further load-more. That is the right result, so I am updating the resultSize comment to say it holds the size of the last page loaded, not the last non-empty one.

I prefer this to a separate early return for empty load-more pages, because the existing else path already handles paging state. A null list still means the empty view, as before. Tests should check that an empty first page shows the empty view. They should also check that an empty load-more page after full pages keeps the earlier items visible, and that no more load-more requests are made afterwards.